The response model classes for the listening, certificate and paike endpoints carry a lot of unused surface. Examples are setters that nothing calls, a `msg` field with its getter, and `current_page` with its getter. Gson fills these objects from JSON and the app only reads from them. The dead members make the models noisy, inflate method counts, and blur which fields the screens actually depend on. I want each model reduced to the fields and accessors that are really used, with parsing and current app behaviour left exactly as they are.

Right now ListeningAllModel exposes getters and setters for almost every field at every nesting level. The top level has `code`, `msg` and `data`. `DataBeanX` has `article`, and `ArticleBean` has `current_page`, `last_page` and `data`. The inner `DataBean` has id, title, created_at and pic0 through pic4. These objects are probably built by reflection-based JSON parsing, which writes fields directly and never goes through setters. If that holds, every setter is dead weight. `msg` and `current_page` look unread too, so their fields and getters can go. The sibling models CertificateModel, ListeningNewModel, PaikeModel, PaikePersonageModel and PaikePersonNewModel follow the same pattern, so I'll trim them all together.

I'm deleting members outright. Marking them deprecated or leaving them in place would only keep the noise around. The getters that stay are `getCode`, `getData`, `getArticle`, `getLast_page` and the DataBean accessors, since those are what the adapters and activities probably read. One edge case is that dropping the `msg` and `current_page` fields means unknown JSON keys, which Gson ignores, so parsing doesn't change. The classes implement Serializable with a fixed serialVersionUID of 1L. Removing fields stays compatible for deserialization of any previously serialized instance, because missing fields are simply skipped. In PaikePersonNewModel the empty `DataBeanXX` has to gain `title` and `picture_url1` with getters, since something needs to read them.

Before deleting anything I need to grep the whole project for each setter and for `getMsg` and `getCurrent_page`. Any caller, including an error toast that might show `msg`, would break the build. A useful test parses a representative JSON response for each model and checks that `getCode`, `getLast_page` and the DataBean fields still come back populated.